The view-binding classes for the apply-logout screen, and others like it in the mobile and framework modules, are tied to project-local helpers. They implement an in-house binding interface and look up child views through a utility in an analytics package. That couples plain UI wiring to an unrelated package, and it keeps these classes from being used as standard Android view bindings wherever that contract is expected. The binding classes should conform to the AndroidX view-binding contract and use its lookup, while every view they expose and the behaviour of bind stay the same.

LibUserActivityApplyLogoutBinding currently implements binding.LayoutBinding. Inside bind it resolves each child view with CommonHelpers.findChildViewById(id, rootView), imported from the analytics package. The lookups sit inside a labelled block called missingId. Each one first sets id to the R.id constant, then casts the result to its widget type (ConstraintLayout, EditText, TextView, ImageView) or leaves it as a plain View. On a null result it breaks out of the block. The root is cast straight to ConstraintLayout as libUserActivityApplyLogoutRootView and is not looked up by id. The class comment says only bind creates instances, so every field is non-null.

The problem is where the dependency points, not how the binding behaves. A layout binding should not reach into an analytics package to find views. It also should not implement a local interface when AndroidX already defines ViewBinding, with getRoot, for exactly this purpose. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes as they stand. Several sibling bindings share the same pattern in both com.seldetra.mobile and com.seldetra.framework, including the update-phone, heavy-style share poster and mirror-store-list bindings. So this is a sweep across all of them, not a one-off fix.

I could keep LayoutBinding and have it extend ViewBinding, or reroute CommonHelpers to delegate. That would leave the odd indirection in place and the analytics import in every binding. The cleaner route is to implement ViewBinding directly and call ViewBindings.findChildViewById. That needs an argument swap: AndroidX takes (rootView, id), while the helper takes (id, rootView). Every call site must flip the order, which is easy to miss in a mechanical replace. Since id is an int and rootView a View, a swapped call should fail to compile rather than misbehave silently. In this file the R import is already the normal com.seldetra.mobile.R, so only the imports and the implements clause change besides the calls. Some framework bindings still use R$id and R$layout; those need moving to R.id and R.layout in the same sweep.

Edge cases stay as they are. The cast still happens before the null check, so a view of the wrong type under a known id still throws ClassCastException rather than producing the missing-id error. Views kept as plain View, such as the action-bar divider, the fake view and the vertical lines, still accept any widget type. Setting id before each lookup still determines which id bind reports when it fails. I am keeping the labelled-break structure and the order of lookups, so the first missing view is still the one reported. One thing still needs a look: whether the AndroidX lookup searches the same way the old helper did. I expect both to walk the root's descendants by id, but I should confirm this before trusting the swap.

Beyond the bindings, the build has to declare the androidx.viewbinding dependency in both modules, unless it is already present. Call sites that typed variables as LayoutBinding or a_2 need updating. Once no class implements LayoutBinding and nothing imports CommonHelpers for view lookup, both can probably be removed, though CommonHelpers may serve other callers and needs checking.

A test should inflate the apply-logout layout and check three things: bind returns an instance whose getRoot is the inflated ConstraintLayout, libUserActivityApplyLogoutRootView is that same object, and every field is non-null. A second case should remove one required id, for example the submit button, and check that bind still fails and names that id. A third should put a mismatched widget type under a cast id and confirm the ClassCastException still comes through.